When a screen asks a circular progress ring for a different thickness, such as the topic cards asking for 5 dp, the ring is still drawn at its original width. The requested width is also applied to every ring in the app, not just the one asked. Each ring should draw at the thickness requested for it.

Right now STROKE_WIDTH is a static field, so setStrokeWidth on one CircularProgressBar changes the inset used by every instance. It never reaches mProgressColorPaint or mBackgroundColorPaint, whose widths were fixed from mStrokeWidth in init. The new value is only read in onMeasure, and setStrokeWidth only calls invalidate, so even the inset waits for some later measure pass. The result is that the arc keeps its old thickness, and an unrelated bar can pick up another bar's inset.

I'll make STROKE_WIDTH an instance field. setStrokeWidth will convert the dp value to pixels the same way it does now and push it into both paints so the arc and its background track are drawn at that width. It will then call requestLayout so onMeasure recomputes the inset, and invalidate to redraw. Setting only the paints would leave the arc wider than the inset measured for it. A test should open the performance screen, draw the first card's ring to a canvas, and check that the first arc's paint stroke width equals 5 dp converted to pixels.